Preference keys such as "push_clientid", "is_remenber_password", "send_address", "receiver_address" and "is_first_start" are typed as bare string literals wherever they are read or written. This happens in the login flow, the start screen and the guide screen. If any one of those spellings drifts, say through a typo or a rename in one place but not the others, the app quietly reads or writes the wrong slot. Saved default addresses or the push client id then seem to vanish. Each key should be defined once and shared by every place that uses it, and the stored key strings must stay exactly as they are so existing installs keep their data.

In LoginActivity, the login success path reads the push client id with PreferencesHelper using the literal "push_clientid" and stores the remember-password checkbox state under "is_remenber_password". The address-loading callback clears "send_address" and "receiver_address" to null. It then sets one or both, depending on whether the list has one or two entries and on each entry's type and defaultAddress flag. onFailure clears both keys the same way. StartActivity repeats the same address logic with its own preferencesHelper instance and reads "push_clientid" again. GuideActivity reads and writes "is_first_start". The same keys are spelled out by hand again and again, including the misspelling "remenber".

The trouble is not any bug I can point to now. It is that nothing ties these spellings together. LoginActivity alone writes "receiver_address" in several places and "send_address" in several more. StartActivity does the same, and the reads of these keys elsewhere probably depend on the same text. One slip means a write that no read ever sees, and nothing fails at compile time.

I'm going to add a PreferencesKeyConstant class under the constant package, with PUSH_CLIENTID, IS_REMENBER_PASSWORD, SEND_ADDRESS, RECEIVER_ADDRESS and IS_FIRST_START, and swap every literal for the matching constant. The constants keep the exact old values, misspelling included. Correcting "is_remenber_password" would orphan the value already stored on devices. The constant name keeps the same spelling so the mapping is obvious. One could argue for wrapping each key in typed getter and setter methods on PreferencesHelper, which would go further. That changes PreferencesHelper's API and every call shape, though, and the smaller step already removes the duplication risk. It could come later.

Behaviour must stay exactly the same. The clear-then-set order in the address callback is unchanged, so a single default receiver still leaves send_address null. The two-address branch still lets the second entry overwrite whatever the first set for the same key. The onFailure clearing also stays. I'm only touching key expressions and adding the import, not the control flow around them. The comment in LoginActivity that names "receiver_address" and "send_address" can keep those words, since they are still the stored key names.

Beyond LoginActivity, StartActivity and GuideActivity need the same substitution and import. The places that read these keys back also still need a look. The default addresses are probably used on an order or address screen, and the remember-password flag is probably read when the login screen fills in saved credentials. They should move to the constants too, or the benefit is only partial. A project-wide search for each literal will tell me whether any usage is left.

A test should check that each constant equals its former literal exactly. That check is the guard against someone "fixing" the spelling and breaking existing installs. Beyond that, a test of the address callback should check the outcomes. One default receiver sets only RECEIVER_ADDRESS, two defaults of different types set both, and a failure leaves both null. It should also check that a value read in LoginActivity is read under the same constant by StartActivity.